In edit mode, the create-route screen mishandles removal of client rows once the user has added new rows. Removing a just-added row still sends a removal request to the server, with the wrong client or an index that may not exist. Removing an existing client that sits after an added row targets the wrong server mapping. Removing a row should affect only that row, and only clients saved on the server should trigger a server call. Also, adding a row should keep the list's current state instead of resetting it.

In edit mode, routesList holds the route's saved clients, and routesClientArrayList is filled in onCreate with their mapping records. New rows come from the add action, which inserts a fresh Routes with action "1" into routesList at `position`. Those rows never get an entry in routesClientArrayList. Today removeClient stores `position` and always calls the server with routesClientArrayList.get(position). onResponse then removes that same index from both lists. So once any added row sits at or before the removed row, the two lists no longer line up. Removing an added row either sends a real client's mapping id for deletion or probably throws an index error.

I tell the two kinds of rows apart by getRoute_id(). An added row has a null route id, so I remove it locally from routesList, notify the adapter, and return without a request. For a saved row, I compute a separate clientPosition. It starts at position and is decremented for every null-route-id row before it in routesList. I use it both for the mapping id lookup and for the removal from routesClientArrayList in onResponse. routesList and the adapter keep using position. I considered putting added rows into routesClientArrayList as well, to keep the indices equal, but placeholders there would be awkward for whatever else reads that list. Deriving the index from the route id matches the data as it already is.

Separately, the add branch rebinds with bindList(0, routesList). It should pass lastAction so that inserting a row doesn't reset whatever state that argument selects. I should check what bindList does with it. A test should use an edit-mode route with two saved clients and an added row placed before the second. Removing the second client must send its own mapping id and remove that same entry from routesClientArrayList. Removing the added row must make no request and leave routesClientArrayList unchanged.